After a user finishes registering, the last registration step logs them in and opens the main screen. It does not load the user's smart points summary, though. Only the normal login screen fetches it, just before it opens the main screen. So a newly registered user reaches the smart points screens with nothing there to read.

The main screen should make sure that summary is present however the user arrived, without fetching it a second time when login has already done so. The login screen should keep loading it as it does today.

Today the login fragment owns `validateUser()`. It builds a GET to `/users/validateUser`, with the email as a query pair and the Authorization and accept-language headers. It deserializes the `data` object into a `UserValidation`. It replaces the contents of `ModelHandlerGS.getUserdata()` with that object, then continues to `sendTokenNotification()`. The smart points screens read `ModelHandlerGS.getUserdata().get(0)`. Nothing else fills that list. The registration path goes from this fragment into the registration container, whose last step logs in on its own and starts `MainActivity` directly. That route never passes through `validateUser()`, which is the gap.

I could copy the request into the last registration step. That would leave two copies of the same call to drift apart. Instead I'm moving it into a public static `loadUserdata` on `MainActivity`. It takes the activity, the user preferences, an error listener and an optional `Runnable` to run after a successful load. It reads the email from `key_user_email` and builds the Authorization header from `key_token_type` (defaulting to "Bearer") and `key_access_token`. The fragment's `authorization()` helper probably builds the same value, but I still need to confirm that. I also need to check that the login path writes the email into `key_user_email` before this call; otherwise the query goes out empty.

The login fragment then calls `MainActivity.loadUserdata(...)` with its own `errorListener()` and a `Runnable` that calls `sendTokenNotification()`, so its order is unchanged. In `onCreate`, after `onChangeDataToolbar()`, `MainActivity` calls it only when `ModelHandlerGS.getUserdata().isEmpty()`. That way a login that has already loaded the summary isn't repeated. `MainActivity` passes `null` for `next`, so the static method has to tolerate a missing `Runnable`. Its error listener reports the network status code, or 0 when there is no `networkResponse`.

The old in-fragment error handling hid `lyLoading` on a JSON or API exception. I need to keep the login screen's loading indicator from staying visible when the shared method fails, and check how the parse-failure branch reports back. The fragment's imports of `ApiException`, `ApiInvoker`, `Pair`, `UserValidation`, `JSONException` and `JSONObject` become unused and should go. While I'm in the register action, I'll open the registration container via `RegistrationContainerFragment.newInstance()` rather than `Fragment.instantiate` by class name.

The registration test should stop at the point where the home menu item starts an activity. It should assert that `key_rool` is 2, clear `ModelHandlerGS.getUserdata()`, and build `MainActivity` from the started intent with Robolectric. Then it waits until the list is non-empty and checks that the first entry's email is ana.torres@example.com. That pins down that the main screen itself fills the summary after the registration log-in.